The launcher that starts the app in Robolectric and acts out the -Dsteps mishandles a shown popup menu or dialog. A "back" step goes straight to the activity even when a menu or dialog is open, which is not what Android does. A step that matches no item of an open menu leaves the menu showing, though a touch outside it would close it. Screenshots also catch images halfway through their cross-fade, not fully drawn. The wanted outcome is that back and other steps treat an open menu or dialog as a device would, and that screenshots show images as a user would see them.

Right now `act` checks for "back" before it looks at any popup or dialog. For back, it calls the `OnBackPressedDispatcher` of a `ComponentActivity`, and for other activities it calls `activity.onBackPressed()`. A shown `PopupMenu` from `ShadowPopupMenu.getLatestPopupMenu()` or a dialog from `shownDialog` never gets the back press. So a script that opens a menu and then presses back runs the activity's back handling, and that can finish the activity while the menu is still up. For a tap step, the code already chooses a popup item by its title. If no title matches, though, the popup stays showing and the tap still goes to the activity's decor view, or to the dialog's if one is shown.

My fix is to look up the popup and the dialog once, at the top of `act`, and have both branches use them. On back, a showing popup is dismissed first. Failing that, a shown dialog gets `dialog.onBackPressed()`, so the dialog itself decides whether it is cancelable. Only after that does back reach the activity. For a tap that matches no menu item, I call `popup.dismiss()` before searching the views, which is what a touch outside does. I could have made an unmatched step an error, but then a script could never tap past an open menu, and real touches do close menus. Reading the dialog up front is fine because nothing between that point and its old place changes what is showing. The exception is a dismissed popup, and a popup is not a dialog.

The screenshot issue is a different cause. Drawables such as a `TransitionDrawable`, which an image loader probably uses for a cross-fade, only begin their transition on their first draw, and they finish over later frames driven by the main looper. A single draw therefore captures the start of the fade. So I draw once to start the transitions, idle the main looper for 500 ms with `idleFor`, erase the bitmap, and draw again. Erasing matters because `draw` paints over the earlier frame, and a partly transparent first frame would otherwise blend into the result. I still need to check that `Looper`, `Duration` and `Canvas` are imported, and whether idling could run posted work that changes the screen being captured.

A test should cover these cases. Back while a popup shows closes only the popup and keeps the activity. Back while a cancelable dialog shows dismisses the dialog. An unmatched step with a menu open closes the menu and then taps the view under it. A screenshot of a cross-fading image shows the final image.